The Substance "About us" fragment still uses the old static-helper style. It calls `setVisible(view, flag)`, `colorizeDrawable(drawable, color)` and `isOpenNow(schedule, offset)` as free functions and overrides `getLayoutResId()` as a method. The shared helpers and the base about-us fragment are being moved to idiomatic Kotlin, where these become extension calls and a property. Once that happens this fragment no longer compiles. It should be brought in line with the Blueberry variant and the other fragments so the module builds, with no change in behaviour.

Today `SubstanceAboutUsFragment` provides its layout by overriding `getLayoutResId()`. It also calls utility functions in receiver-as-first-argument form. It tints the business-terms drawable with `colorizeDrawable`, hides views with `setVisible`, and decides the open/closed label with `isOpenNow(shopSchedule, timeOffset)`. `BaseAboutUsFragment` is probably changing to expose `layoutResId` as an abstract `val`. The helpers are probably turning into extensions on `View`, `Drawable` and `ShopSchedule`, as the sibling Blueberry classes already need. So the old call shapes no longer resolve.

I'll switch the override to `override val layoutResId: Int get()` returning the same layout. Each helper call gets its receiver moved in front, for example `businessTermsTv.setVisible(false)`, `compoundDrawablesRelative[0].colorizeDrawable(brandColor)` and `shopSchedule.isOpenNow(timeOffset)`. I could keep local wrapper functions instead, but that would leave this fragment out of step with Blueberry and the other callers that use the extension form directly. It is cleaner to follow the same pattern everywhere.

The semantics have to stay identical. `statusTv` is still shown, `timetableContainer` is still shown only when `dailySchedules` is non-empty, and the brand colour still tints the first relative compound drawable. That drawable index may be null if no start drawable is set. I still need to check whether the extension accepts a nullable receiver, which would decide whether the call needs `?.`. I also need to confirm the imports now point at the extension definitions. A quick check that the screen shows OPEN_NOW or CLOSED_NOW for a given schedule and offset would confirm nothing shifted.